On the Help screen, a logged-in user who opens the password/card-number flow reaches that page without their nickname. Tapping "call customer care" is also recorded in the help summary as viewing FAQs. The nickname should be passed on, and customer-care calls should be recorded as calls.

In HelpActivity's click handler, the logged-in branch builds an extras Bundle holding Globals.nickname under "NicknameTag". It then calls ViewUtils.startPageForResult with null, so PasswordCardNumberActivity never receives the nickname. The Bundle is built and thrown away, which looks like a slip rather than a deliberate choice. Passing extras is the obvious fix. I should confirm that PasswordCardNumberActivity reads "NicknameTag" and probably falls back in some way when it is missing. The logged-out path is left as it is. The call_customercare branch calls helpCenterSummary.setFAQsViewed(true), which looks like a copy from the FAQ handler. It should call setCalledCustomerCare(true) instead. That setter probably exists already, but I need to check.

A test should log in with PushTest.login (which SettingsTest already uses, so it is now public). It should then open the password/card-number entry from Help and assert that the started intent carries "NicknameTag" equal to the logged-in nickname. It should also tap call_customercare and assert that the summary marks a customer-care call and does not mark FAQs as viewed.